Several view binding classes, including the quota card info activity binding, look up their child views through a call named `ViewBindings.a`. That name is unclear and probably does not match the lookup the view binding library provides, so these classes are fragile to build against and hard to read. They should use the library's named child-view lookup instead. Behaviour must stay exactly the same: each required view is found by its id, and a missing view still stops binding at the first absent id. The affected classes should build cleanly and read as intended.

In `ActivityQuotaCardInfoBinding`, binding works through a labelled `missingId` block. For each required view it sets `id` to the resource id, from `R.id.ly_pay_code` through `R.id.vp_page`, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the block as soon as one comes back null. Whatever follows the block probably turns the last `id` into an error naming the missing view. The lookup itself is all hidden behind a one-letter method name, and nothing else in these lines explains it.

That name is the problem. The lookup these classes need is the view binding library's child lookup by id, and that method is named `findChildViewById`. I am not confident `a` resolves to it in every build setup, and even where it does, a reader cannot tell what the call does without digging. `ItemConsumerBillBinding`, `FragmentQuotaCardSceneBinding` and `ItemOrderTripBinding` use the same pattern, so the fix applies to all of them, and probably to more binding classes.

I could add a small local helper named `a` that forwards to the real lookup, or call `rootView.findViewById(id)` directly. The helper keeps the unclear name around and adds a layer that does nothing. Calling `findViewById` directly would change the shape of these classes, though it keeps a generic return type. That return type is what lets lines like `TabLayout tabLayout = ...` and `ViewPager2 vpPage = ...` assign without a cast. Calling `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(rootView, id)` is a one-for-one rename. Every assignment, null check and `break missingId` stays as it is, so I prefer it. In `FragmentQuotaCardSceneBinding` each call already carries an explicit cast such as `(ImageView)` or `(ConstraintLayout)`. I keep those casts; they are redundant with the generic return but harmless.

The main edge case is keeping behaviour identical. The order of lookups stays fixed, because the first missing view decides which `id` is reported. The `id` variable must still be written before each lookup. Plain `View` targets such as `tvTabBg`, `viewBg`, `viewTab2` and `viewTab3` infer `View` and need nothing special. Custom types like `AlphaView`, `SimpleDraweeView` and `ViewPager2` rely on the inferred type matching what the layout actually inflates. If a layout holds a different class under the same id, that fails the same way it would have before. The `Barrier` in `ItemConsumerBillBinding` remains a required view, as its comment says. A layout without it still fails at that first check.

Beyond the classes named here, I need to search the project for every remaining `ViewBindings.a(` call and convert each one. Any left behind would keep the build inconsistent. Each converted file also needs the right `ViewBindings` import. Any build-time workaround that provided `a` probably has to be looked at too, and removed once nothing uses it.

A test should inflate a few of these layouts, for example the quota card info activity and the consumer bill item, and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second case should bind a root that lacks one required id, such as the barrier. It should check that binding still fails and that the error names that id rather than a later one. A simple source check that no `ViewBindings.a(` calls remain would catch any binding class the search misses.